The main mod class and the mod-variables class have long lists of single-class imports from the same packages. These lists are noisy and drift out of sync as generated code changes. The wanted outcome is shorter, package-level imports that keep compile and runtime behaviour exactly as it is.

The main mod file imports BiConsumer, Function and Supplier one by one from java.util.function, and NetworkEvent and NetworkRegistry one by one from net.minecraftforge.network. I plan to collapse each group into a wildcard import. I leave SimpleChannel as an explicit import because it lives in the separate simple subpackage, which a wildcard does not reach. The mod-variables class gets the same treatment for nbt, world.level, capabilities and network. Other generated files probably need the same look. This way suits the wish to shrink import churn better than hand-pruning each list, which has to be redone whenever a type is added.

The risk with wildcards is ambiguity. If two wildcard-imported packages export the same simple name and the code uses that name, compilation breaks. Explicit imports take precedence over net.minecraftforge.network.*, so they cannot clash with it. So I need to check that every class still resolves uniquely. The test is that the project compiles cleanly and the mod loads with its network channel registered as before.